SimpleEvent has leftover noise: a redundant pair of parentheses around the teleport argument and an unneeded cast to SimpleProfile in getProfile. Tidy these so the class reads cleanly and IDE and linter warnings go away. Behaviour should stay exactly the same.

In the spectator branch the code teleports the player to the assigned arena's game location, and the argument player.getBase() is wrapped in an extra pair of parentheses that does nothing. In getProfile, the result of filtering activePlayers by UUID and taking findAny().orElse(null) is cast to SimpleProfile. Since the method already returns SimpleProfile and compiles, activePlayers is probably already a collection of SimpleProfile, which makes the cast redundant. I still need to confirm the declared element type, because dropping the cast only compiles if it really is SimpleProfile or a subtype.

Both edits are purely syntactic. The teleport call and the null result for an unknown UUID stay the same, so the documented contract of returning null when the UUID is not an active player holds. There is nothing new for a test to cover. Compiling the project and running the existing suite is enough to confirm nothing shifted.